The small helpers that result and holder classes use in equals and toString are spread across unrelated utility classes under names that say nothing about their job. The same "does the other object's kind equal this value" check appears as matches, checkKind, matchesKind, isEqual and hasFlag on a continuation utility. The prefix/value/suffix string builders sit in classes named for to-string helpers and long hashing. I want one clear home for the kind check and one for the string builders, used the same way everywhere, with equality and printed text unchanged.

In ListResult, equals branches on index and, for each branch, checks that the other object is a ListResult, that its kind matches a fixed value (0, 1, 2, or 3 in the fallback branch), and that its items equal this list. The kind test goes through ContinuationUtil.matches. toString chooses a prefix such as "AlbumList2Result(album=", "ArtistsResult(index=", "Genres(genres=" or "MusicDirectoryResult(child=" and builds the text with ToStringHelpers.wrap(prefix, ")", list). Neither helper's home says what it does. Elsewhere the same kind comparison turns up under checkKind, matchesKind, isEqual and hasFlag, and ValueHolder10 builds its string through LongHashing.wrapValue. That makes call sites hard to read and hides that these are one operation.

My plan is to send every kind comparison through a single Checks.matches, and every prefix/value/suffix builder through StringFormat. ListResult uses formatBoolean, and ValueHolder10 uses formatInt. That suffix on the name is unclear to me, but I am keeping the entry points that already exist instead of adding another. Since this is a rename and a move, I am not changing any branch structure or the kind constants each branch compares against. That includes the fallback that compares against 3 in both ListResult and ChangeEvent. The hasFlag sites in ListFactory3 become the same equality check, so I need to confirm hasFlag really was plain equality and not a bit test before I fold it in. formatBoolean takes prefix, suffix, then value, in the same order as wrap. formatInt takes the value first, as wrapValue did. Mixing those up would garble the output.

Other callers of the old helpers probably exist beyond these files, so I will search the project for each old name. Tests should check equals across same and different kinds for each index, and the exact toString text for each variant.